The competition list test only checks that the filter narrows the list. It never checks that the "排行榜" (leaderboard) entry on that screen opens the ranking screen, so that link could break without any test noticing. Extend the test so that, after filtering, it taps "排行榜" and confirms the ranking screen starts. The view-lookup helpers the test keeps privately are also wanted by other competition tests, and should be shared rather than copied.

Today CompListActivityTest has two private helpers. names casts the RecyclerView adapter to BaseRVAdapter and maps its dataList to item names. text walks the view tree and returns the first TextView whose text matches, whether or not that view is visible. The test opens the filter, taps "QQ区" and "5V5", confirms, and waits until only "QQ区5V5" is left. Nothing tests the way to the ranking screen.

I want the test to tap "排行榜" and assert that RankAct was started, using AppServer.started with the class name. I'm also writing a RankActTest in the same package and need the same lookups there. So I'm moving them into a shared file as extension functions: View.withText and RecyclerView.rows<T>. With these, the class no longer uses the private copies, and the assertEquals import goes away in favor of assertTrue. One real change is that withText returns null for a view that is not shown. Once the filter dialog is up, the decor view may contain hidden text that matches, and a user can only tap what they can see. This makes the test act more like a real user. rows keeps reading dataList and not the laid-out children, because a short test screen does not lay out every row.

A RankAct test that builds the Application again in the same process hits GlobalWsManager.init, which calls connect on a client that has already been used. I'll connect only when the state is NOT_YET_CONNECTED and otherwise reconnect. The test should pin down both things: the filter narrows the list, and the tap starts RankAct.